In the personal center, tapping the daily sign-in area does nothing, and the sign-in state it shows comes with the user info, not from the sign screen. Tapping the area should open the sign screen, and the area should show today's sign-in from that screen's state, so the two agree.

Right now the presenter wires the login/register name and the avatar, which open the sign-in screen only while signed out, and the hot-area items. The sign-in area (relative_sign_base) has no click listener. Its signed-today flag and day count come from UserInfoBean, which is a separate source from the sign screen. I'll give the view's getSignBase() a listener that starts SignInNewActivity via its createIntent, with a tracking path built by EventStatTracker.buildPath under the page path and "签到". I'll also drop signedToday and signDays from UserInfoBean. After a successful user load, the presenter will fetch the sign state separately through ApiHelper.getSignState so the area matches the sign screen.

Any remaining readers of the removed getters probably need updating. For the test, I'll extend the existing signed-in scenario in IndexPersonalCenterFragmentTest. After checking that tapping the name starts nothing, it clicks relative_sign_base and asserts that the next started activity is SignInNewActivity.